Several Robolectric tests repeat the same setup and lookup code. Each one installs the fake MediaStore gallery and clears its rows by hand. Each polls for the first saved (no longer pending) gallery row with an inline predicate. Each taps a popup option by walking from a text view up to its clickable parent. This copy-pasted logic should live in one place in the shared test kit, so the tests stay short and consistent.

Today each of VideoFrameSaveTest, FramePhotoSaveTest and CameraShotTest calls Robolectric.setupContentProvider(Gallery::class.java, MediaStore.AUTHORITY) and then Gallery.rows.clear() in setUp. The video and camera tests then wait on Gallery.rows.firstOrNull { IS_PENDING == 0 }. The video and photo tests each carry their own generateSequence walk: find the TextView whose text equals the title, climb parents until one hasOnClickListeners, and click it. I'll add three helpers. Gallery.install() sets up the provider and clears rows. Gallery.saved() returns the first finished row, or null so waitFor keeps polling. DealTestKit.tapText(root, text) takes any root view, not just a CustomAuthControlPop, so rows and tiles can use it too. The Robolectric import is added to the kit file.

Behaviour must stay identical. Install runs before clear, as before. The text match is still exact equality. A missing text or a missing clickable ancestor still throws from first. Callers then drop their now-unused imports, such as TextView and allViews in the photo test. The camera test can use the existing popup helper instead of its inline lookup. The existing tests passing unchanged in outcome is the check.